The map order receiver passes null with pointless casts, such as a Location cast when clearing the taxi position and a raw ArrayList cast when clearing the route. This adds noise to an already dense receiver. As part of the wider readability cleanup, these calls should read plainly with no change in behaviour.

Today the receiver always clears the taxi location with a null cast to Location before checking the car's coordinates. It only sets a position when both lat and lon are non-zero. In the error branch that carries data, it clears the route with a null cast to a raw ArrayList. Neither cast changes what runs. They only tell the compiler the type of the null, which matters only if MapOrderActivity has more than one two-argument setTaxiLocation or setRoutePoints overload that could take a reference there. So I first confirm each of those has a single matching signature. If one doesn't, a bare null becomes an ambiguous call and the cast has to stay.

Once that is confirmed, I write plain null and touch nothing else. The clear-then-set order for the taxi and the clear-only error path stay as they are. The Location import is probably still used elsewhere in the receiver, but I'll check that no imports become unused. There is no new logic to test. The build compiling is the main check, along with confirming that a zero coordinate still leaves the taxi location null and that an error with data still clears the route.